The hand-written hashCode methods in our DTO and param classes, StockCompenstionRpcSaveParam among them, each declare a local PRIME = 59 and then never use it. Every step multiplies by a literal 59 instead. The result is correct, but the unused constant misleads readers and may draw unused-variable warnings. The repeated magic number also means the multiplier is stated in many places rather than one. I'd like each hashCode to actually use its declared multiplier, with every hash value staying exactly the same so nothing that depends on them changes.

In StockCompenstionRpcSaveParam.hashCode, PRIME is declared as 59 and result starts at 1. The method folds in lineNo and isCalculation directly, then each object field (id, docNo, type, storeCode, whCode, itemCode, lot, quantity, reserved, buCode) in turn. A null field contributes 43. Every fold multiplies by a literal 59, so PRIME is dead. The same pattern shows up in EcwhStoreRelRpcDTO, InvCodeWhDTO, ItmItemPartDTO, PurCpApplyDDTO and probably other classes, so I'll treat this as one sweep rather than a single-file fix.

The code suggests two ways out. I could delete the PRIME declaration and keep the literals, or I could swap each literal 59 for PRIME. I prefer the second. It keeps the multiplier named in one spot per method, it matches the evident intent of the declaration, and it makes the method read like the standard generated form. Because PRIME is final and equals 59, the arithmetic is identical. Int overflow wraps exactly the same way, the null sentinel 43 is untouched, and the order of fields doesn't change. equals is not affected, so the equals/hashCode contract holds as before. I'll leave the existing comments in ItmItemPartDTO and PurCpApplyDDTO alone. They describe the 59 arithmetic, and that stays true.

The edge cases here are about not drifting. I must not reorder fields, and I must not alter the primitive handling of getLineNo and getIsCalculation. I also shouldn't change PRIME's value in any file. A useful test computes hashCode for an instance with all object fields null and known primitive values, then for a fully populated one, and asserts the values equal the prior literal-59 results. For ItmItemPartDTO, the documented intermediate of 6061 for two null fields gives a concrete check. Equal objects must still hash equally.